The app's singleton Hilt component does not plug into Hilt's runtime. Nothing can build it from the application context module. It does not answer the entry-point calls that Hilt's managers make: the activity-retained component builder, the fragment-context-fix set and the locale manager. The application also injects through a separate `AppComponent` type instead of this component. So activities cannot get their retained component, and the application's helpers do not come from the real graph. The goal is for the application to build this component, inject its networking, Braze, AppsFlyer and Firebase helpers from it, and let Hilt's activity machinery resolve through it.

Today `SingletonCImpl` is nested inside `DaggerBeinApplication_HiltComponents_SingletonC`, and the outer class offers no way to create it. The inner class declares `LocalManagerEntryPoint`, `FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. As far as I can tell it does not implement the methods those entry points require. Its `init` block fills every scoped provider through `` `b7$$ExternalSyntheticOutline0`.m(this, n) ``. That helper lives in an unrelated package, and it is unclear what it wraps. Meanwhile `BeinApplication` implements `ComponentHolder` and casts `generatedComponent()` to `AppComponent`, which is a different type from the one this file defines.

The retained component in the other file already names this class as `` `DaggerBeinApplication_HiltComponents_SingletonC$SingletonCImpl` `` at top level. So I am moving the class out under exactly that backquoted name. I am also adding a top-level `SingletonCImpl` typealias, so the existing `val singletonCImpl: SingletonCImpl = this` and the application's cast both still resolve. That alias is a new top-level name in the package, so I still need to check that nothing else there already declares `SingletonCImpl`. The outer class keeps only a `Builder` and a static `builder()`. Per the plan, the application's component supplier goes through these, passing an `ApplicationContextModule`. `build()` runs `checkNotNull` on the module, so a missing module fails loudly at build time instead of surfacing later as a null context.

The component has to satisfy what Hilt actually looks up. I am switching the activity-retained entry point to its `HiltWrapper_ActivityRetainedComponentManager_...` variant and adding `SingletonComponent`. Then I am implementing the three methods:
- `retainedComponentBuilder()` hands back the new `ActivityRetainedCBuilder`, which builds `ActivityRetainedCImpl` from this component.
- `getDisableFragmentGetContextFix()` returns an empty set. I don't believe any module binds the disable qualifier, so the fix stays enabled. That claim still needs a look across the project's modules.
- `getLocaleManager()` returns `localeManagerProvider.get()`, so the entry point and injected consumers share one instance.

For the providers, I am not keeping the opaque helper. Each field becomes `DoubleCheck.provider(SwitchingProvider(this, n))` with the same index as before. The component's `SwitchingProvider` resolves each branch by id, and `DoubleCheck` makes every binding memoized, which these singleton-scoped bindings need. I am leaving the existing assignment order alone: 2 before 1, 4 before 3, 12 before 11. The comments explain that those branches read fields assigned earlier, and reordering would hand a branch a null provider.

`ApplicationContextModule` keeps its context private, but code here needs the application context. I am adding an `applicationContext` extension property that reads it through `ApplicationContextModule_ProvideContextFactory.provideContext`. That keeps the "only ever the application context" promise from the class doc. On the application side, `BeinApplication` becomes a `GeneratedComponentManager<Any>`. It casts to `SingletonCImpl` and reads `provideConnectivityManagerProvider`, `provideBrazeHelperProvider`, `provideAppsFlyerHelperProvider` and `provideFirebaseAnalyticsProvider` in place of the `AppComponent` fields. The file's trailing brace for the old outer class also goes away.

A test should do the following:
- Build the component via `builder().applicationContextModule(...).build()`.
- Check that calling `build()` without a module throws.
- Check that each scoped provider returns the same instance on repeated `get()`.
- Check that `getLocaleManager()` returns the same object as `localeManagerProvider.get()`.
- Check that `getDisableFragmentGetContextFix()` is empty.
- Check that `retainedComponentBuilder().build()` yields an `ActivityRetainedComponent` whose `activityComponentBuilder()` works.
- Check that `BeinApplication.inject()` populates its four helpers from the same instances the component's providers return.